Several activities in the app declare single-use local variables that add nothing: an account name copied into a variable only to be logged, the package name stored before a log call, a final copy of the update URL made just to build a download request, and a package-name string held in a local before being passed to openApp. Readers have to trace each one to confirm it is a plain alias. The goal is to drop these throwaway locals and keep behaviour exactly the same.

In MainActivity the account loops that run at startup and again in onResume copy ac.name into possibleEmail and use it for nothing except one Log.i call. onResume also puts getPackageName() into name only to log it. The download routine makes a final String url from updateURL and uses it once in Uri.parse. ResourceListActivity and SearchCourseActivity each assign "com.zalvibex.books" to strMessage three times, only to pass it straight to openApp. None of these locals is reused, reassigned, or captured by an inner class. The `final` on url hints at capture, so I need to confirm it is used only in that one Uri.parse call. Inlining each expression removes the noise without changing what gets evaluated or in what order. For getPackageName() and ac.name the call moves into the log argument, which is still evaluated exactly once.

I could pull the repeated package string into a shared constant, and that would also tidy the six openApp call sites. But this change is meant to be purely mechanical, and I don't want to widen the scope, so I inline the literal. The log tags, the kill-process calls, and the account comparisons stay exactly as they are. No test can observe this. What matters is that each file still compiles, and that the same values reach Log, openApp, and DownloadManager.Request as before.